Many layout calculations, including the lottery popup's overflow check that positions its arrow, read the screen width from a field that may no longer match the real display. Sizes and offsets should follow the screen's current dimensions, so nothing lands misplaced or off screen.

In RoomLotteryPopup, dz is host_x plus half the popup's width (35dp plus 65dp per item) minus DeviceInfo.screenWidth. A positive dz means the popup would run off the right edge. The arrow's left margin is then set to dz, and the x offset is pulled back by the same amount. If screenWidth is a value stored once, probably at startup, it goes stale after rotation, multi-window resizing or a display change. Then dz is wrong: either the arrow shifts when there is no overflow, or a real overflow goes uncorrected.

I'll read the width through DeviceInfo's accessor method at each point of use rather than refreshing the field, so every caller gets the current value. The same swap has to happen everywhere screenWidth, and screenHeight, is read, including adapters, views and controllers. Most of those compute once while binding or laying out. A test should change the reported width and check that dz is recomputed, including the case where dz is not positive and no margin is applied.